IOUtilities has redundant local variables that add noise. One is a copy of the content string made just before it is written. Others are declared as null and then assigned on the next line. This is part of a small readability cleanup across the codebase. Behaviour must stay exactly the same.

In the file-writing helper, `content` is copied into a local `defbuf` only so `out.write(defbuf)` can be called, so the alias adds nothing. In the download method, `httpRequest` is declared as null and then immediately assigned `new HttpGet(link)`. `response` follows the same declare-null-then-assign pattern around the cast result of `httpclient.execute`. Declaring each variable at its point of initialisation is clearer. It also keeps the variable effectively final, so it can't be used while still null.

Semantics are unchanged. The write still happens inside the same try with flush, and the `finally` block is untouched. The `BasicHttpResponse` cast and the timeout parameters stay as they are. Nothing else in this file has to change, though other classes carry similar null-then-assign and temporary-return patterns and are worth tidying together. No new test is needed beyond the existing behaviour. A check that writing a string to a file still round-trips its exact contents is enough to pin it down.